The gradient fill class exposes its shading style and its two colors through unclear, overloaded method names: one `zzaInternal` overload sets the style, another sets the first color, and a third sets the stops list. Its own comments already talk about "setColor1". The code is hard to read, and a call whose argument type is unclear, such as a null literal, can bind to the wrong overload. The accessors for shading style, first color and second color should have plain getter and setter names. Behaviour must stay exactly the same.

The class is the gradient fill that extends zzaj. It derives a GradientShadingStyle from its stops, its gradient type and its angle or path bounds. It also exposes a first and a second color taken from the stops list. All of this sits behind names like zziInternal, zzlInternal and zzmInternal, and behind several overloads of zzaInternal. One overload takes a GradientShadingStyle, one takes a zzm color, one takes a style plus two colors, and one takes the zzs<zzai> stops list. There is also a zzbInternal(zzm) for the second color. The comments already refer to "setColor1", so the intended vocabulary is clear, but the code does not match it.

The fix is a pure rename. The style getter becomes getShadingStyle. Both style setters become setShadingStyle: the one-argument form and the form that takes a style plus two colors. The color accessors become getColor1, setColor1, getColor2 and setColor2. I could leave the names alone and just add comments, but that does nothing about overload confusion. zzaInternal currently accepts four different argument shapes, and a null or loosely typed argument could resolve to something unintended. After the rename, zzaInternal keeps only the stops-list setter, and the body still calls it that way to install the rebuilt stops. I leave that name as it is, because the task is only about the style and color accessors.

Internal call sites move to the new names along with the declarations. setShadingStyle(value) delegates to the three-argument form with getColor1() and getColor2(). Both color setters switch on getShadingStyle() to choose the three-stop mirrored layout or the two-stop layout. Each fills the other slot with the other color getter. toString reports ShadingStyle, Color1 and Color2 through the new getters, and its label strings stay the same.

Behaviour must not move. getColor1 still returns zzm.zzaInternal when stops is null or empty. getColor2 still needs more than one stop and otherwise returns the same default. In the three-stop layout the second color is the middle stop at 0.5, not the last one. A COMPLEX fill still collapses to two stops when either color is set, so extra stops and their positions are lost. The three-argument setShadingStyle still treats NONE and COMPLEX as described in its comment. I am not touching any of these quirks.

Code elsewhere in the project probably calls these accessors by their old names, for example readers and writers of fill data. Every such caller has to be updated or the build breaks. I need to search for zziInternal, zzlInternal, zzmInternal and the zzaInternal and zzbInternal overloads on this type. Special care goes to the zzaInternal calls, to tell the style and color overloads apart from the stops setter, which keeps its name.

A test should pin down that the renamed methods behave like the old ones. It should build a horizontal three-stop gradient and check getShadingStyle. Then it should call setColor1 and setColor2 and confirm that the stops stay mirrored at 0, 0.5 and 1, and that the style is unchanged. It should check the default colors on a fill with no stops. Finally, it should check that switching style with setShadingStyle(value) keeps both colors, and that toString still prints the same labels.